The edit-image result callback names its parameters misleadingly: the first is called resultCode and the second resultId, though the second is the real result code. This invites someone to check the wrong argument. The names and comment should follow Android's requestCode/resultCode order, with no change in behaviour.

Today the onActivityResult override in CommandEditImage takes (resultCode, resultId, data) and compares resultId with Activity.RESULT_OK. The comment has to explain that the check is on "the second argument", which shows the names are confusing. The logic is right, since the second argument carries the result. Only the labels are wrong, and a future edit that trusts the name resultCode would test the request code instead. I rename the parameters to requestCode and resultCode and make the comparison read resultCode == Activity.RESULT_OK. Changing the callback's signature or swapping the argument order would touch every caller for no gain.

I still need to check that AvoidOnResult.Callback really passes the request code first. Other implementations, such as the one in CommandGetClientInfo, get the same renaming so the convention is consistent. A test should pin down that RESULT_OK produces the success object with the edited image, and that any other value, including a cancel, reports code -10.